The user detail list adapter no longer builds against the rest of the app. It still calls a drawable loader from a resources package, a short, unclear colour lookup on ContextCompat, and AppUtils helpers for empty-string handling and date formatting under names that no longer match. The adapter should use the standard AndroidX drawable and colour lookups and the current AppUtils helpers, as the itinerary and support screens do. Each row must look and behave as it does now: user icon, hidden empty email or phone, status colour and last-updated text. Until then the module does not compile.

In onBindViewHolder the adapter picks the blue or gray circle icon by comparing currentUserId.toString() with the user's id. It loads that icon through DrawableLoader.getDrawable. It passes username and phone through AppUtils.nullIfEmpty, colours the status text with ContextCompat.c, and formats lastUpdated with AppUtils.formatDate. These references no longer line up with the rest of the project. The itinerary adapter and the support activity are moving the same calls to AppCompatResources.getDrawable, ContextCompat.getColor and AppUtils.emptyToNull, so this file has to follow or the module will not compile.

I could keep a project-local DrawableLoader wrapper alive. But AppCompatResources.getDrawable is the standard AndroidX call, takes the same activity and resource id, and handles vector drawables on older API levels, so I swap the import and both branches of the ternary. The colour lookup becomes ContextCompat.getColor with the same activity and the same Inside-versus-other choice between R.color.blue and R.color.grayColour. The empty-string helper becomes AppUtils.emptyToNull, and the comment above it changes to match so it does not point at a name that is gone. For the timestamp I switch to AppUtils.formatDateMinutes. I still need to check its output format against what formatDate produced, since the name suggests it stops at minutes. The null branch still shows "No updates recorded".

The behaviour to keep is in the recycled holders. A null result from emptyToNull must still hide the view, and visibility must still be set in both branches. A test should bind one user with an empty username and phone, then rebind the same holder with values present, and check that the views hide and then show again. It should also check the status colour for "Inside" and for another status, the icon for the current and another user, and the text when lastUpdated is null.